The order theme presenter's three success callbacks (balance-reset check, balance reset, free stock orders) no longer fit the API observer they extend, which now hands a non-null response body to its success callback. The presenter needs to build against that contract again while keeping the same screen behaviour.

In OrderThemePresenter, each anonymous ApiObserver overrides onHandleSuccess with a nullable bean: DataObjBooleanBean?, BaseBean? and FreeOrdersBean?. If the base callback now takes a non-null parameter, as it probably does, Kotlin does not treat these as overrides. It reports that they override nothing, and the abstract member stays unimplemented. The smallest fix is to make each parameter non-null so it matches. Widening the base back to nullable would ripple into every other observer, so I won't do that.

I'm leaving the bodies alone. The bean?. safe calls become redundant, which is only a warning, and dropping them would be a separate cleanup. The real null cases are still handled. A null obj still hides the reset option, because only an explicit true shows it. A null resultCode fails both the "00000000" and the "V00000" checks. A missing list still counts as empty. The comment about a null body is now partly stale.

The service interface gains accountBalanceCheckReset, accountBalanceNegativeReset and stockActivityStockListDetail. The model probably needs to route its calls through these, which still needs a look.

Tests should pin down three things:
- Visibility is true only when obj is true.
- The reset option clears only on "00000000", while the message is toasted for any code.
- Free orders appear only on "V00000" with at least one entry.